The Payment injector factory, along with its siblings in the DI package, implements and returns types with unclear names, `a_2.a_3` and `a_2`, from `mh`. That makes the wiring hard to read. Each factory should instead declare against Dagger's Android injector factory contract, with no behavior change.

Today `PaymentInjectorFactory` implements `a_2.a_3` and its `a(Object)` returns an `a_2`. The method casts the instance to `Payment` and passes it through `Objects.requireNonNull`, so a wrong type or a null throws. It then returns a `PaymentMembersInjector` built from the stored `AppComponent`. What `mh.a_2` stands for is unclear from these names alone. The shape matches an AndroidInjector and its nested Factory, so I'm switching the import to `dagger.android.AndroidInjector`.

I'm only swapping the declared types. The method name `a`, the cast, the null check and the returned injector all stay as they are, which keeps callers untouched. The same swap has to happen in every sibling factory, including the no-op one for `QueryOptionsFragment`, or the types won't line up. I still need to check that the members injectors such as `PaymentMembersInjector` are `AndroidInjector`s and that no caller relies on `mh.a_2`. A test should pin down three things: a `Payment` gets a `PaymentMembersInjector`, a non-`Payment` throws `ClassCastException`, and null throws `NullPointerException`.